Preference defaults and keys are scattered as literals across the codebase. The settings file name "math_racing_settings", key strings like "MUSIC_VOLUME", and defaults like 0.75, 5 and 30 are all repeated by hand. In Profile, the default repeat rate and difficulty appear both as field initialisers and as fallback returns. Each value should be defined once, so it cannot drift out of sync between call sites.

In Profile, the field initialisers set repeatRate to 5 and difficulty to 30. repeatRateToInt and difficultySettingToInt each return the same numbers again when no label matches. Their Javadoc says outright that the fallback equals the field default, but nothing enforces that. Someone who changes the initialiser but not the fallback, or the reverse, introduces a quiet inconsistency. The same pattern shows up elsewhere: every stage and system opens the preferences file by literal name and reads keys with hand-typed defaults. I want to route all of these through named values in SightWordsConstants.Preferences, with the file name in BuildFlavorConstants.Common. Then a default is stated once and shared by the field, the fallback and every reader. In Profile I'll use DEFAULT_WORD_REPEAT_RATE and DEFAULT_DIFFICULTY for both the fields and the fallback returns, and update the Javadoc to name the constant instead of a number that could go stale.

I could keep a private static in Profile, but the other readers of the same settings need shared definitions, so the constants belong in the common class. The constants must keep the current values (5, 30, 0.75, 1, "Lower") so behaviour doesn't change. The file name especially must match, or saved profiles and volumes would vanish. A test should check that an unknown label maps to the same value as a freshly constructed Profile's field, for both repeat rate and difficulty. The other call sites that open preferences by literal name still need a sweep.